The fingerprint screens store the integer return codes of FingerprintIdentify calls in variables with misleading or cryptic names. In the details screen, the delete result is called `id`, which reads like a fingerprint id, and the rename result is called `ids`. The names should say these are result codes, so the success checks and log lines are easy to read. Behaviour must stay exactly the same.

In FingerPrintDetailsActivity, `deleteFingerPrint` stores the return of `deleteUser(fId)` in `id`. It then compares that to 0 to decide whether to start FingerPrintManageActivity and finish. Any other value is only logged, and the screen stays open. Right beside it, `fId` is a real fingerprint id, so a reader could easily think `id` is another identifier. The rename path stores `modificationName`'s return in `ids` and only logs it before finishing either way. I'll rename both to `resultCode` and update every place they are used: the `==0` check and the log concatenations. The log text and control flow stay as they are.

FingerPrintEntryActivity has the same problem with `c` and `c1`, so I'll give it the same treatment. `c` becomes `code` in each separate local scope, and the cleanup delete in the failure path becomes `deleteCode`. That keeps it clearly apart from the enrolment code in the same method. It's a pure rename, so there is no new behaviour to test. Existing checks should still show that deletion with code 0 navigates and finishes, and that a nonzero code only logs. The project needs to compile with no leftover references to the old names.